Every caller of VolleyManager.addJsonObjectRequest passes a bare -1 as the second argument. A reader has to look inside VolleyManager to learn what it means. The calls in HomePageTabFragment and its sibling screens, adapters and managers should state this intent by name, with no change in behaviour.

Two request methods in HomePageTabFragment end with addJsonObjectRequest(objRequest, -1, loadCache). The same literal -1 appears in GoodsSearchActivity, CartActivity, CartManager, OrderConfirmActivity, GoodsDetailsActivity, the adapters, and other screens. Nothing at the call site says what -1 stands for. It could be read as "use a default" or "no timeout", when it seems to mean "do not cache the response". A named constant on VolleyManager, NO_SHOULD_CACHE, makes that explicit. Callers then don't guess, and they don't repeat the magic number.

The constant has to equal -1 exactly, or these calls silently change behaviour. I need to check how VolleyManager reads that argument before I define it. The third argument, loadCache, useCache, or false in the force-refresh calls, stays as it is. This is a rename of a literal, not a change to caching logic. I'll replace every -1 call site in the same pass so none are left out of step. A test should pin down that NO_SHOULD_CACHE equals the value VolleyManager treats as "don't cache".